While a layout is running, code inside the router's package (a search stage or the label placer, for example) cannot ask how one edge would be routed right now. The only way to get an edge's path is to let the routing commit it. I want a way to run one edge's search during the running layout, exactly as the routing would run it, without giving the edge a route. It should return each leg's way and the whole way with its total cost, or nothing when no layout runs or a leg fails. Callers should also be able to run searches without the coarse corridor pass.

Today the search machinery only lives inside the layout run. The stages come from createStages(), a PathSolver is built, and then each stage gets the context. Each search then goes through searchLeg. In that path the coarse solver always marks a corridor first, and then the stages see the search through setState and onExit. None of the stages or the grouping index survives outside that block. So a stage or helper that wants to ask "what would this edge's path be" has nothing to call. The solver field is nulled in the finally block, and nothing else keeps the stages.

I will keep the running layout's stage list and its CollisionIndex in fields next to solver, set where the stages are created and the stage list cleared in the finally block. I will not call createStages() again for the probe. Subclasses override it and add their own stages, and fresh instances would lack the context that setContext gives them. The probe has to use the same stage objects and the same grouping as the real routing, or its answer means nothing. The new route(EdgePathRequest) method treats a null stage list as "no layout runs" and returns null. Otherwise it walks the request's sub-requests as SearchState legs and calls searchLeg with the edge's source, target, lookupLayout(edge) and the routing state. For each leg it rebuilds the way by following getPrevious back from the last Expansion and inserting at the front. That way goes into the leg as a Bucket with the last expansion's cost. All ways are concatenated, and the costs summed into the returned Bucket.

If any leg finds nothing, the whole call returns null. Legs searched before it will already have their results set, so callers should only trust leg results when the call succeeds. The switch for the coarse search is a plain boolean, true by default. searchLeg then calls solver.solve only when it is set, so the default behaviour of every existing search stays as it is.

A test should pin down four things. Outside a layout, route returns null. During a run, started from a stage's onFinish, each leg carries a result. The returned cost equals the sum of the leg costs, and the ways appear in leg order. With the coarse search turned off, a simple two-node graph still yields a way.